The progress bars on learning path cards are out of step with the shared progress styling that transaction cards already use. The learning path holder still calls an older status-color lookup and passes named arguments to the progress helper (tvLabel, tvPercent, statusColor, progressPercent, statusLabel) that no longer match its current parameters, so it does not compile against the unified helper. Learning path and transaction progress should look the same, with the same status colors and the same left status label and right percent text.

In the learning path view holder, I build a pair made of the progress bar and the two text views (status label and percent) plus a triple of color, rounded percent and translated status label. I fill it from one of three branches: the path's own progress, the transaction's status, or a fallback with zero percent. Each branch now picks its color from ThemeUtils.getProgressStatusColor. The triple is then passed to ProgressStyleHelper.updateProgressWithStatusColor using named arguments that are out of date. The helper's parameters appear to be tvLeft, tvRight, color, progress and status now, since the transaction holder is being moved to those names, so this call site also has to move.

I am keeping the pair and triple structure and only renaming the call's arguments. The status label text view goes to tvLeft and the percent text view to tvRight, matching how TransactionViewHolder places tv_progress_status on the left and tv_progress on the right. The triple's color, rounded percent and dictionary label go to color, progress and status. In all three branches I switch the color lookup to ThemeUtils.getProgressColor so both holders share one color mapping. Whether getProgressStatusColor has any callers left, and whether it should be deleted, still needs a look.

The null fallbacks stay as they are: a missing status becomes 0, a missing percent becomes 0f, and a missing label becomes an empty string before the dictionary lookup. A test should confirm that, for the same status, a learning path card and a transaction card produce the same bar color. It should also check that the label appears on the left and the percent on the right, including the fallback branch that has no transaction.